Two things go wrong in the wallet screens. In my collection, a row ticked during an edit that is then cancelled stays ticked, so a later delete asks about and removes more goods than chosen. In browsing history, clearing after the list has loaded more pages does not reliably empty it. Both should behave as a user expects, and tests should hold them there.

The collection test in WalletTest enters edit mode with tv_right, checks that ll_mycollection_bottom_dialog is visible, ticks "海南香蕉 1kg" and deletes. It never cancels an edit, so a tick left over from an earlier session goes unnoticed. I'll tick "有机菠菜 300g" first, press tv_right twice to leave and re-enter edit mode, and only then tick the banana. The delete that follows should ask about one entry, and the spinach should stay. Checking the outcome of the delete pins down that the selection really was dropped, which a glance at a checkbox would not. The app fix that clears the selection on cancel probably sits in the collection screen and still needs a look there.

The footprint test clears the list before any paging, so the case where load-more has appended rows is not covered. Scrolling rv_footprint to its end before pressing tv_right triggers the load. After that the same "浏览记录已清空" toast and empty-list wait should still hold. BrowseTest already has scrollToEnd, which measures, lays out and scrolls a RecyclerView to its end, so I'll reuse it rather than copy the code. It is package-private and lives in ui.home, so it has to become public and be statically imported here.